The transaction list loses its place when paging. After switching the pay type filter, pulling up for more continues from the old page instead of starting over. A failed "load more" skips a page on the next try. If a response can't be parsed, the refresh spinner never stops and no error is shown. Paging should stay consistent and failures should be visible.

Right now `currentPage` only moves in two places. The footer refresh advances it, and the header refresh resets it to 1. The field comment even says that loadFirstPageData leaves it alone. So after a pay-type switch, `loadDate(1, 1, payType)` fetches page one, but `currentPage` keeps its old value, and the next footer pull asks for some later page of the new filter. The footer path also increments before the request. When the request fails, that branch only calls `onFooterRefreshComplete`, so the counter stays ahead and a retry skips a page. In the success callback, a parse exception is only logged. The header or footer indicator keeps spinning, and `loadFailLayout` never appears.

I'll reset `currentPage` to 1 in loadFirstPageData alongside `payType`, and update the field comment to match. In the footer failure branch I'll decrement the counter to undo the advance. I'm not moving the increment to after success, because other code probably reads the counter while the request is in flight. In the parse catch I'll mirror the failure handling: show `loadFailLayout`, hide `loadNullLayout`, and complete whichever refresh `who` names. Tests should check four things: a filter switch followed by a footer pull requests page 2, a failed footer retry requests the same page, a malformed body shows the fail view, and a malformed body stops the spinner.